The generated binding classes use inconsistent, nonstandard names for their lifecycle methods. "Mark everything dirty and rebind" is called one thing, and in several classes the other name means "execute the bindings". This makes the code confusing to read and easy to call wrongly. The methods should follow the usual data-binding naming consistently across every binding.

In this binding, requestRebind takes the lock and assigns dirtyFlags = 4L. It assigns rather than ORs, so bits 1 and 2 are dropped because a full rebind covers them. It then forwards to loadingIndicator.requestRebind() and calls scheduleRebind(). The constructor calls it last, after creating the click callbacks, to schedule the first pass that attaches all seven listeners. I want this to be invalidateAll, so the body, the child call and the constructor call all move together. The flag value, the locking and the scheduling stay untouched.

The catch is that several other bindings already use invalidateAll as the method that clears the flags and executes. Those have to become executeBindings first, otherwise the two names collide. I still need to check whether this class has such a method too. The base class that declares the abstract method and the loadingIndicator binding's own class must be renamed in step, or the override and the child call break. A test should pin down three things. Constructing the binding still leaves pending bindings with flag 4. Invalidating still cascades to loadingIndicator. The first execution attaches the listeners.